The listening questionnaire screen stores its questions in borrowed model classes. A question is a section whose name holds the question id and whose code holds the question text. Each option is a place whose address holds the option text and whose name holds the option id. Nothing in the types says this, so every reader has to remember the mapping, and a single swap would send the wrong ids to the server when answers are submitted. Questions and options should be modelled as what they are, so the activity, adapter and parser read clearly and the submitted ids stay correct.

Today ListeningQuestionnaireActivity keeps a List<SectionInfo>. It gets the list from responseData.sections, which is filled by JsonParser.parseExamPapers. On submit, the activity takes the question id from getName() on each section. It takes the chosen option id from getItems().get(answers.get(i) - 1).getName(). The parser warns in a comment that the id goes into name and the text into code, and that readers must use the same mapping. The root problem is this implicit mapping. The activity is one of those readers, so its submit code only works if it reuses SectionInfo and NearbyPlace fields the same way as the parser.

I could leave the types alone and add comments or helper accessors. That would still tie the questionnaire to SectionInfo and NearbyPlace, which carry fields the questionnaire has no use for. A dedicated Question model is cleaner: id, text, score, sort and a list of options. With a matching option type in place, the accessors say what they return. ResponseData then exposes a questions list, the parser fills it, and QuestionAdapter switches to getOptions() and getText(). In the activity, the changes are the import, the field and list types, the assignment from responseData.questions, and the submit loop, which now calls getId() on the question and on the selected option.

The submit behaviour has to stay exactly the same. The answer is still taken as a 1-based index into the options list. The JSON still uses the keys "options", "id" and "questionsID". A test should feed the parser a sample paper and select answers. It should then check that each questionsID is the question's id and each option id is the chosen option's id. It should also confirm that neither ever comes out as the text.